The scroll-restore layout listener for the trip dashboard still types the activity's binding as PoiReviewBinding. The activity's binding is now the trip dashboard binding from the common package. This type mismatch breaks compilation, and it must be fixed so scroll restoration keeps working.

ScrollToPositionListener.onGlobalLayout reads ((FensaRiaActivity) holder.activity).binding into a local typed PoiReviewBinding. It checks it for null and then casts binding.motionLayout to SwipeRefreshMotionLayout before restoring the scroll position. The activity's binding field now holds SubjectBinding. That is the view binding of trip_entry_activity. It exposes motionLayout as a SwipeRefreshMotionLayout (tripDestinationML, the collapsing header), along with recyclerView and the other dashboard views. The old type no longer matches, so this file needs its import and local variable retyped to SubjectBinding.

Nothing else in the listener should change. The isFinishing guard, the null check on binding and the null check on motionLayout all stay as they are. The existing cast to SwipeRefreshMotionLayout becomes redundant but harmless, so I leave it. FensaRiaInsetsListener already reads activity.binding as SubjectBinding for its insets work, so both listeners will agree on the type. I still need to check for any other references to PoiReviewBinding as the activity binding. A test should confirm the saved scroll position is restored after layout, and that nothing happens when the activity is finishing or the binding is null.